When a Umeng push notification is tapped and the notify-click activity handles the message, the app-icon badge should be cleared. Today that is done through an unclear reference, j.a.a.e_2.c(this), which is hard to read and maintain. The call should state plainly that it clears the badge.

In KindNotifyClickActivity.onMessage the flow is: call super, log the message body, call j.a.a.e_2.c(this), then store umeng_open_app as 1 through PreferenceUtil. The name of that middle call says nothing about what it does. From where it sits, right after a push is handled, it most likely resets the launcher badge. I'm swapping it for ShortcutBadger.removeCount(this) from me.leolin.shortcutbadger. That names the intent and relies on a maintained library that supports many launchers. I'm not writing my own per-vendor badge code.

The import is new. The ShortcutBadger dependency has to be declared in the build file, and that still needs a check. Before removing the old class I need to confirm that nothing else calls j.a.a.e_2. removeCount should do nothing on launchers without badge support. Logging and the preference write stay the same. A test should check that the badge count is cleared after onMessage and that umeng_open_app is still stored as 1.